The multi-match home activity is hard to read and carries leftover noise. It uses a bare numeric window flag where a named keep-screen-on constant exists, a raw action string for opening URLs, a vague parameter name in onCreate, redundant casts, an extra AdRequest local, and pointless item.getItemId() calls in every navigation case whose result is thrown away. The goal is to clean this up so the intent of each line is obvious, with behaviour unchanged: the screen stays on, the disclaimer popup closes, ads load, and tabs switch exactly as before. Sibling activities are getting the same tidy-up.

Right now onCreate in MultiHomeActivity takes a Bundle called paramBundle and calls getWindow().addFlags(128). Anyone reading it has to know that 128 means "keep the screen on". The disclaimer dialog casts the close_btn view to TextView just to attach a click listener. The bottom navigation lookup casts to BottomNavigationView even though findViewById is generic. The ad request goes into a throwaway local named build before being passed to this.adView.loadAd. In onNavigationItemSelected, each case for home, upcoming, result and chat starts by calling item.getItemId() and ignoring the result. openUrl builds its intent from the literal "android.intent.action.VIEW".

None of these is a bug. They are just noise that hides what the code does. So I'm going for equivalent named forms and dropping statements that do nothing. Other approaches are possible, such as pulling the dialog setup into a helper or collapsing the switch into a lookup. But HomeActivity and DrawerHomeActivity are getting the same mechanical treatment, and consistency across the activities matters more here than restructuring any one of them.

Each replacement is a like-for-like swap:
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and DrawerHomeActivity already uses it the same way.
- Intent.ACTION_VIEW replaces the literal action string.
- Dropping the TextView cast is fine because setOnClickListener is defined on View. With that cast gone, the TextView import appears to be unused in this file, so I remove it, and I add the WindowManager import.
- Dropping the BottomNavigationView cast relies on findViewById inferring the type from the field it is assigned to.
- The parameter rename to savedInstanceState is purely cosmetic and still passes straight through to super.onCreate.

Edge cases to watch:
- Removing item.getItemId() from the switch cases has no effect, since the call has no side effects and its value is never used.
- The default tab still comes from replaceFragment(new MatchesFragment(), "MultipleMatchFragment"), as the comment says.
- The fragment tags stay the same, so any lookups by tag keep working.
- openUrl keeps its empty check and its try block.
- Ids without a case still fall out of the switch and return false.
- The footer try block after the ad load stays where it is.

There are no new behaviours to test, so a test should pin down that nothing changed:
- Launching MultiHomeActivity sets the keep-screen-on flag on the window.
- Tapping the info view opens the disclaimer popup, and its close button dismisses it.
- Each bottom navigation item puts the expected fragment in place under its existing tag.
- openUrl with a non-empty URL starts an ACTION_VIEW intent carrying that URI, and with an empty string starts nothing.
- The ad view receives a load request.